Once imported readings are applied from a document, there is no way to fix one in place. If a verified reading has the wrong value or date, the user cannot correct it from where it is shown. Also, a document line that doesn't match a known measure, such as "Blood group: A+", should appear as an extra row whose value is hidden until the user taps its Value. Opening a verified reading should show its value and date, ready to edit. Cancel should leave the reading unchanged. Confirm should send the correction to the server and show the reading as corrected.

Today the review's item dialog remembers only one piece of state, the value, prefilled from item.value. Its Apply button is enabled when that value is not blank and hands the item and the trimmed value to onApply. There is no date field. After applying, nothing on the screens side opens a verified reading again for editing. So a user who notices a wrong weight or date in an applied reading has nowhere to correct it.

My plan is to reuse the existing dialog rather than build a second one. I'll factor the remember-or-create step into a small helper and keep two remembered fields, value and date, each prefilled and empty when null. The dialog renders both fields and passes both to onApply through the confirm button, which becomes the DocumentRenderer kind 3. I'm dropping the unit suffix from the fields, since both now share one loop. That means the unit has to travel inside the value text, as in "80.9 kg". In ImportScreens, tapping Open on a verified reading puts that reading into selections[1]. When it holds an ImportReading and the overview is present, I build an ImportItem from it with ImportItem.from and show the dialog (kind 4). Its apply path is kind 10, which probably calls correctProfileReading. Dismissing clears selections[1] back to null. Tying the detail state to that selection means Cancel and a successful Confirm both close the dialog the same way.

For the test, I add "Blood group: A+" to the labs fixture and check three things. First, the extra row shows its label while "A+" stays hidden until Value is tapped. Second, opening Weight shows the label, "81.5 kg", "2026-11-02", Cancel and Confirm in order, and Cancel removes the dialog. Third, typing "80.9 kg" and confirming shows "80.9 kg · corrected", a POST reaches the import readings/r…/correct path, and the dialog is gone. The date prefill shows the raw ISO string, which differs from the formatted date in the list. Whether the correction endpoint accepts that form still needs a look.